Panel tables misbehave in several ways. Setting one cell rewrites every cell of that row in the data definition, not just the one that changed. A plain text cell drawn after a cell with an image can show the earlier cell's image, because the image is never cleared. There is also no way for a panel user to learn when someone resizes a table column. The table should update only the cell that changed, draw plain cells with no image, and let callers register with addColumnSizeChangedListener to hear the table, the column and its new width whenever a width changes.

Today the table model listener fills a row element in fillRow by walking every column of the model for that row. It overwrites cells that already exist and creates the ones the row lacks. This happens for inserts, for a full reload and for a plain update alike. So a single setValueAt, which fires an update for one column, still rewrites every sibling cell from the model. I want fillRow to take the event's column. When that column is TableModelEvent.ALL_COLUMNS it keeps today's behaviour. Otherwise it touches only that column, still creating any missing cells up to it so the cell exists at the right position, and skipping the existing cells before it. I pass e.getColumn() from all three call sites rather than special-casing updates, because insert and reload events normally carry ALL_COLUMNS and then behave as they do now.

The renderer trouble is in TableItemCellRenderer. It extends DefaultTableCellRenderer, and one instance is reused for every cell. The superclass call resets text and border but, as far as this class relies on, not the icon. The ItemDescriptor branch sets an image, and a later plain value keeps it. The simplest fix is to clear the icon right after the superclass call, so every value starts with no image and only ItemDescriptor values set one. I also adjust the comment about non-ItemDescriptor values to say they get no image.

For column sizes there is no hook at all. I add addColumnSizeChangedListener to UserTaskManager and a watcher that attaches, after each render, to every table element whose rendered component is a JTable. The watcher listens for "width" property changes on each TableColumn. It also listens to the column model, so columns added later get watched as well. A column from the markup should be reported by its element's name, and any other by its identifier. Watching must run after both the first render and any later re-render with added definitions, since both build fresh components. I still need to check that re-rendering does not leave duplicate watchers on a table that survives.

Tests should pin each behaviour through the shown JTable rather than internals where possible. For the single-cell case, I set "Sailor" at row 0, column 1 of the PanelTableModel, then check that both the visible table and the matching cell element in the data definition hold it. The row indexing there is offset by one, which probably means the first child of the table element is not a data row; that needs confirming against the data definition layout. A second test calls getModel, then swaps in a three-column DefaultTableModel with two rows. It asserts that every data row gets three cells and that the last cell holds "f", which covers the ALL_COLUMNS path when cells must be created. A third test puts an ItemDescriptor with an image next to a plain string in one row. It renders both with one renderer and expects an icon on the first and none on the second. The last registers a size listener, sets column 1's width to 120 on the event thread, and expects "Panel.People:Last:120" as the first event.